The shared HTML/form helper utilities in com.lorlator.util have names that no longer match what they do, and the team is moving them. `HtmlFactory` mostly builds form inputs, buttons, links and hidden fields, and will be known as `FormFields`. `BoolStrings` becomes `BooleanStrings`. Logger access moves under the `com.lorlator.util.logging` package as `LoggerFactory`. The course view helper, along with the other views that call these utilities, needs to compile and behave exactly as before against the renamed classes. Then the old names can be retired without leaving stragglers.

The course view helper leans on three utility classes by their current names. `HtmlFactory` appends course launch links through `appendLink` and formats the session start date in `buildDateCell`. It also creates the withdraw, cancel, substitute and toggle buttons through `createButton` and `createFormButton`. `BoolStrings.nextToken()` is appended to a target URL in the layout button builder. `LoggerRegistry.getLogger()` logs at info level when a record fails to resolve to a course, before the `guard` check decides whether to continue.

These classes are being renamed across the codebase. Once the old names go away, this file stops compiling until it points at `FormFields`, `BooleanStrings` and `com.lorlator.util.logging.LoggerFactory`. The other views that use these helpers are being moved the same way. They include the catalog renderer with its many hidden fields, the article targets page and the career development appraisal section.

I am choosing a straight rename of the imports and call sites over a compatibility shim. A deprecated `HtmlFactory` delegating to `FormFields` would let files migrate lazily. It would also keep two names alive for the same thing, and this rename is meant to end the confusion. Because the other callers are moving together, a clean swap is simpler. I am also keeping the method names unchanged (`appendLink`, `formatDate`, `createButton`, `createFormButton`, `nextToken`, `getLogger`), so each call site changes only in its class qualifier. That keeps the risk low and the review mechanical.

Edge cases are mostly about completeness. Every reference has to move, including the two `appendLink` calls with their long argument lists. The same goes for the `formatDate` call that casts the period start from `orNull()` to `Timestamp`, so a null start must still be handled by the helper as it is today. The logger call must stay at info level and keep the same key concatenation. In other files the appraisal section uses fully qualified `com.lorlator.util.HtmlFactory` references rather than imports, so a search on the import alone would miss them. I need to grep for the bare class names too. The new logger lives in a different package, so its import line changes in more than the simple name. `LoggerFactory` is a common name elsewhere in the Java world, and I should confirm nothing else imported here clashes with it.

Beyond this file, the utility classes themselves have to be renamed or moved. Every remaining caller in the project still needs a look, including any reflective or string-based lookups of the old class names, and any templates or scripts that reference them. The appraisal section also moves `CellPair` from `view.widget` to `view.form`, which is a related package tidy I should keep consistent with.

For tests, the main check is that the project compiles with no remaining references to `HtmlFactory`, `BoolStrings` or `LoggerRegistry`. Rendering tests for the course view should confirm that the markup is unchanged for a course row. That covers the link, the date cell, the withdraw and cancel buttons with their onclick handlers, and the substitute button. A test that resolves a missing course record should confirm the info log still fires and that the `guard` logic still decides whether the row is skipped.